The callback classes behind the update-journal screen (the load-data handler and the photo upload handlers) produce a steady stream of compiler and lint warnings. Local values shadow the `result` parameter, every branch ends with a redundant `return Unit`, upload steps keep single-use `var`s that are never reassigned, and one branch holds a cast that does no work. This noise hides real warnings and makes the already tangled id-based callback chain harder to follow. Please tidy these handlers so they compile cleanly and read plainly, with no change to how journals load, upload images or save.

`UpdateJournalActivityLoadJournalData1.invoke` switches on `id`. Id 0 fills the activity from the loaded journal document. Id 1 reads strategies from a `QuerySnapshot`. Id 2 confirms the write with the "Journal Updated" toast. The remaining ids form the upload chains. The `else` branch takes the first upload's snapshot and fetches its URL, which goes to 7. Branch 7 stores `url1` and uploads `imageUri2`, which goes to 6. Branch 6 gets that URL and passes it to 5, which stores `url2` and saves. Ids 4 and 3 end the chain started by `UpdateJournalActivityUploadBothPhoto1`. The logic works. The form is the problem: the explicit `: Unit` return type, a `return Unit` closing every branch, and several names that shadow the parameter.

The shadowing is the part I most want gone. In branch 1, `val result = result as QuerySnapshot?` redeclares the parameter under the same name. In branches 4 and 6, `val result = result.metadata!!.reference!!.downloadUrl` gives a URL task the name of the smart-cast `TaskSnapshot`. Someone reading those lines has to work out which `result` is meant. I'll rename them to `snapshot` and `downloadUrl`. The `else` branch already uses `downloadUrl` for the same thing, so the naming becomes consistent. In id 0 the loop variable `elist` is used for both entry and exit items, so `entry` and `exit` say more.

The `return Unit` lines can go because the `when` is the last statement in `invoke`. Each branch already falls through to the end of the function, and no code after the `when` could run differently. The `: Unit` annotation is redundant for the same reason. `UpdateJournalActivityUploadBothPhoto1` and `UpdateJournalActivityUploadPhoto1` have the same pattern and get the same treatment so the three handlers stay alike.

Branch 7, and the `else` branch of `UpdateJournalActivityUploadBothPhoto1`, keep `ref`, `uploadTask` and `uploadStatus` as temporaries that are each used once. In branch 7 they are `var`s that are never reassigned. I'll chain the calls instead: child path, put, success listener, failure listener. `addOnSuccessListener` returns the task it was called on, so attaching the failure listener to its return value is what the old code already did. The storage path is unchanged, and the failure listener ids stay 12 and 10. I could change `var` to `val` and keep the names, but those names add nothing.

Branch 2 contains `result as Void?` with the result never used afterwards. Its only possible effect is to throw if a non-null, non-`Void` value ever arrived. The write callback probably always delivers null here, so I'll drop the cast. I'm keeping the `!!` on `imageUri2` and `byteArray`, and the `!!` chains on `metadata` and `reference` in branches 4 and 6, exactly as they are. Those assertions are documented expectations, and changing them would change behavior. The null-`metadata` path still stops the chain without saving.

Since this is meant to change nothing, tests should pin down the chain. For each id, the handler should invoke the same next id and attach the same failure listener id as before: 4→3 with 5, 6→5 with 7, 7→6 with 12, else→7 with 11, and in the both-photo class 0→1 with 9 and else→load-data 4 with 10. Branch 1 should still map each strategy document to its id. Branch 0 should still add one entry view per entry item and one exit view per exit item. A null-metadata snapshot should still produce no save. A clean build with the shadowing and unused-variable warnings gone is the other check.